The AI category fragment crashes in two places. It crashes when it is attached without a usable "data" argument. It also crashes when a VIP user taps a lesson and the pending lesson id is unexpectedly null. The screen should not crash in either case. VIP users should still go straight into the teaching-mode selection for the lesson they tapped.

In onAttach the fragment reads the "data" argument with a hard cast to AiPageTabBean.ChildrenBean. If the argument is missing or of another type, that throws before the fragment ever initializes. Although `arguments?.` is nullable, the hard cast only ever gives `category` a non-null value, so it may be declared non-nullable. A safe cast that leaves it null is the natural fix, though I still need to check that every later use of `category` handles null. In the VIP callback, the code calls openTeachOptions with pendingLessonId!!. That is a forced unwrap on state set elsewhere, and it can be null by the time the async VIP check returns.

The callback already has the tapped `item` in scope, so I take the id from `item.id` and call openTeachOptions only when it is non-null. I do this instead of keeping the pendingLessonId unwrap. It ties the action to the lesson the user actually tapped. It also avoids depending on field state. A test should cover attaching with no arguments, and a VIP tap on an item whose id is null, which should do nothing rather than crash.